In the contacts sync management list, the on/off switches on recycled rows misbehave. A row can show a switch it should not have, or setting a row's checked state can fire a listener left from a row it was used for before, which toggles the wrong setting by accident. Each row should show and act only on its own state.

The adapter's getView reuses convertView, so the Switch in a recycled row still carries the visibility and OnCheckedChangeListener from whichever position last used it. For position 0 (the contacts sync row) the branch never sets the switch back to visible, so a row that hid it earlier stays hidden. In the auto-sync branch, sw.setChecked(autoSync) runs while the old listener is still attached. setChecked triggers onCheckedChanged when the checked state changes, so the listener from another row fires and changes the wrong setting, for example ContentResolver's auto-sync flag or the contacts sync state.

The fix is to make each branch reset the view before binding it: detach the listener with setOnCheckedChangeListener(null) before calling setChecked, and make the switch visible again for position 0. I could use a ViewHolder or skip reuse entirely, but clearing the view per bind is the smallest change that matches how the branches work now. The other branches probably need the same review, checking that any listener they attach is set after setChecked. A test should recycle rows, then scroll, and confirm that no sync setting changes and that the row 0 switch shows.